The container switcher builds its fragment transaction by hand through a library-internal record class and calls single-letter methods on it. It should use the public FragmentManager transaction API instead, so the code is readable and no longer depends on AndroidX internals that can change between versions.

Today, when parentFragmentManager is non-null, the switch constructs an androidx.fragment.app.BackStackRecord directly. It calls r on currentFragment if there is one, calls v on this, and then calls e. The surrounding comment calls the first two a hide and a show. currentFragment is assigned only after the transaction is built, so the outgoing container is the one hidden. Constructing the record directly relies on internal classes and opaque method names. That is fragile, and it is hard to check that the calls really mean hide, show and commit.

I'll get the transaction from parentFragmentManager.beginTransaction() and call hide, show and commitAllowingStateLoss. I read e as the state-loss-tolerant commit because other call sites are moving to commitAllowingStateLoss where they used e and to commit where they used m. The null-manager guard and the late assignment of currentFragment stay as they are. The comment that still names r should now say hide. A test should check that the previous container ends up hidden and this one shown, and that nothing happens when the manager is null.